The DAO implementations find cursor columns by name through an unclearly named helper, `n1.b_2.a`. Anyone reading the row-mapping code in AnimeVoteDaoImpl and the other DAOs cannot tell what that call does or what it does when a column is missing. I want these lookups to use Room's standard cursor utility, so the mapping code is readable and behaves like the rest of Room, across every DAO that does this.

Right now the query method in AnimeVoteDaoImpl resolves eight column indices ("idVotacion", "nombreElemento", "uriImagenVertical", "uriImagenHorizontal", "puesto", "mesEmision", "anyoEmision", "uidUsuario") by calling `n1.b_2.a(query, name)` with the fully qualified name. It then reads only the first row after `moveToFirst`, and returns null when nothing matches. Going by the variable names in the sibling DAOs (`columnIndexOrThrow` in RankingDaoImpl), `b_2.a` is probably a throwing column-index lookup. What is wrong is readability: the name says nothing about what it does. I will switch each call to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and add the import.

I could keep the helper and just rename it, but then the project would keep its own copy of something Room already provides. Using the library call makes each lookup say what it does. Whether `b_2` has other callers, or can be deleted once every DAO is switched, still needs a look. The same swap applies to RankingDaoImpl, PhraseDaoImpl, MemoryDao2 (inside its COLUMNS loop) and NotificationDaoImpl, which import `n1.b_2` directly. Row reading, the first-row-only behaviour and the null return stay untouched. A test should pin down that a query returning a known row still fills every field, and that a result set missing one of these columns throws instead of reading index -1.